In dark mode, the agreement dialog that appears after a user disagrees with the privacy statement and then taps the location view is hard to read. Its highlighted key sentence and its user-agreement link are coloured for a light background, so they barely show on the dialog's dark panel. Both need to meet normal text contrast (at least 4.5:1) in dark mode.

At present, highlightWelcomeText and highlightLinkText colour their spans with the fixed resource magic_color_text_primary, which is meant for a light surface. UserAgreementSpan also sets a light-panel colour on the link. In dark mode the dialog panel is dark, so the sentence from welcome_20190808_4 and the weather_user_agreement_title link come out dark-on-dark. There is a second cause: the text is built from the activity (getActivity() in AlertDialogFragment, and the outer context in AboutDialogFactory) instead of from the dialog's own themed context. Even a theme lookup would therefore resolve against the wrong theme. I plan to build the text with builder.getContext() and read android.R.attr.textColorPrimary from that theme. I will loosen buildPolicyServiceText and highlightLinkText to take a Context. In dark mode the span should use textPaint.linkColor, so the link follows whatever link colour its TextView has. I prefer this to adding night variants of the colour resources, because the dialog's theme already knows its panel.

The test drives the flow: disagree, pick the basic service, open the widget settings, tap mylocationView, then accept the network hint. It runs with "+night" and native graphics. For each of the two strings, it finds the string's offset in dialog_msg_detail and measures the contrast actually drawn there with HomeMenuTest.drawnContrast. It should require at least 4.5 for each. Measuring what is drawn, rather than the span colour, also catches the wrong-context problem.